The view binding for the order search result screen looks up its title, frame and back views by bare integer IDs. When resources are regenerated, those numbers can shift, so binding points at the wrong views or fails. The lookups should follow the layout's named view IDs.

Right now OrderSearchResultActivity_ViewBinding passes literal numbers such as 2131299631 and 2131297426 to Utils.findRequiredViewAsType and Utils.findRequiredView. Those numbers are only valid for one particular resource build. Any change to the resource set can renumber the IDs, and then the lookups quietly hit different views or throw at bind time. I'll switch each lookup to R.id.tv_title, R.id.fl_frame and R.id.iv_back and import the app's R class. That keeps the binding tied to the layout names. I'm not hand-copying fresh numbers because they would drift again.

The other order-screen binding classes use the same literals for the title and back views, so they need the same treatment. The layouts have to actually declare tv_title, fl_frame and iv_back, or this won't compile. A test should inflate the layout, bind it, and check that tvTitle and flFrame are non-null with the expected types, and that clicking the back view reaches onViewClicked.